Returning to the face detection screen after a failed attempt does not reset it and restart detection as it does after a timeout. Separately, speech playback keeps going, and its resources are not freed, after the screen is closed. Both should be fixed so the flow recovers and shuts down cleanly.

In onResume, the reset path that hides layout_result, shows layout_tips and restarts detection runs when tv_result_fail or layout_result_overtime is visible. The fail case checks a text view, not the container. The failure result is probably shown by making layout_result_fail visible, so tv_result_fail's own visibility may never change. That would explain why the fail case never triggers the reset. Checking layout_result_fail makes it match the overtime case, which already checks its container. I still need to confirm how the fail layout is shown elsewhere, and whether tv_result_fail is still needed.

In onDestroy, the activity destroys ocftFaceDetector and calls stopAction, but it leaves mTts alone. Speech can keep playing after the screen is gone, and the engine stays allocated. I'll stop speaking and then destroy mTts, guarded by a null check because it may never have been created. A test should confirm two things: coming back after a failure restarts detection, and closing mid-speech stops the audio.